The home screen reads the wrong preference values in three places. The city label in the header does not reflect the location the user picked. The "user_type" on the FAB impression analytics event comes from the app variant rather than the shop user type. The dot on the drawer/hamburger divider ignores the flag meant to control it. Each should read the correct stored value, so the UI and analytics match what the user and backend set.

In HomeFragment, two spots cast stripDataRepository to SharedPreferencesUtil and a third uses store, and all three call the wrong getters. The header fills pd.textOne from getCityName(). The FAB impression bundle picks "App 1" or "App 2" from store.getAppVariant(). The hamburger divider visibility comes from isDrawerBadgeVisible(). I think each is the wrong key. The location the user chose lives under getUserSelectedLocation(). The segment analytics wants is getShopUserType(). The dot is driven by isShowDotOnHamburger(). The menu handler that logs "city" for the change_location CTA has the same mix-up, so I'm moving it to getUserSelectedLocation() as well for consistency.

I'm keeping the surrounding logic as it is: the null, empty and "na" guard on the city, the "A" comparison, and the VISIBLE/GONE branch. getShopUserType().equals("A") throws if the value is null. That call already sits inside the surrounding try like the old one, but it's probably worth confirming it never returns null. I still need to check that the interface declares these getters and that AppPreferences backs them with the right keys. A test should verify three things: a selected location shows in textOne, an "A" shop type logs "App 1", and the hamburger flag toggles dividerOne.